The binding implementation for the add/edit farming screen holds the values read from the view model in local variables whose names don't say where the values come from. The count value sits in a name that suggests a Java string constant. The added and seed-date values sit in names that point at a base binding-field class rather than the view model. Anyone reading or debugging the executeBindings method has to trace each assignment to learn what is actually bound to which view. I want these locals named after the view model property they hold, with behaviour left exactly as it is.

In executeBindings, several observables on the view model are read into locals and later pushed into views through TextViewBindingAdapter.setText. Three of those locals have misleading names. viewmodelCountJavaLangString holds the result of viewmodelCount.get(), and it ends up in mboundView10, the EditText for count. androidDatabindingBaseBindingFieldAddedGet holds viewmodelAdded.get() and goes to mboundView5. androidDatabindingBaseBindingFieldSeedDateGet holds viewmodelSeedDate.get() and goes to mboundView6. Their declarations are mixed in with other locals that already follow a clear pattern, such as viewmodelFarmingTypeVisibilityGet, so these three stand out as unclear. It is not obvious where the odd forms came from, and I don't need to know. What matters is that they hide the link between view model property and bound view.

The fix is to give each local the same pattern its neighbours use: the view model, then the property, then "Get". That gives viewmodelCountGet, viewmodelAddedGet and viewmodelSeedDateGet. I considered two other options. One was to drop the locals and call get() inline at the setText sites. But the reads are guarded by null checks on the observable field and by dirty-flag masks, such as 0x5100 for added, and the setText calls sit in separate dirty-flag blocks further down. Inlining would move the reads out of their guarded blocks, so the timing of reads would change and the null checks would have to be copied. The other option was a broader rename across the whole method, which would touch far more than the problem calls for. A plain rename of these three locals keeps control flow, masks and types unchanged.

Each rename has to reach every use of the old name in the method. For count, that is the declaration with its null initialiser, the assignment inside the viewmodelCount null check, and the setText into mboundView10, which sits next to the comment about the adapter skipping unchanged text so the cursor doesn't jump. For added, it is the declaration, the assignment under the 0x5100 block, and the setText into mboundView5 under the matching mask. For seed date, it is the declaration, the assignment inside the viewmodelSeedDate null check, and the setText into mboundView6, which is guarded by 0x5080. If I miss one site, the build breaks outright, so the compiler catches that mistake. The greater risk is a wrong swap that still compiles, such as pairing the added value with mboundView6. I'll check each setText against the field that is read in its matching block.

There are no edge cases beyond what already exists. Each local still starts as null and stays null when its observable field is null, so setText receives null in the same cases as before. The String type stays the same, and viewmodelCount itself, an ObservableField<String>, keeps its name. I should check that no other local in the method already uses the new names, since a clash would stop the build. viewmodelCount is close, but it is a distinct identifier.

Nothing outside this method refers to these locals, so no other code needs to change. The base binding class, the view model and the layout are untouched.

A test should pin down that the behaviour stays the same. It would set count, added and seedDate on an AddEditFarmingActivityViewModel, run the pending bindings, and assert that the count EditText, the added TextView and the seed-date TextView each show their own value. It should also check that a null value clears the view as before. Changing one observable afterwards should update only its own view.